When a game hands out gold in the live room, the wallet update can be computed from an out-of-date balance, so the shown total ends up wrong. Code outside the room view model (the activity's helper classes) also needs to know whether the user follows the current host and needs access to the host badge pager. The goal is correct gold totals and that access.

Today `modifyGiftGoldBean` reads `walletFlow.value` and writes `balance + num` back through `balanceRepository.updateBalance`. `walletFlow` is probably a derived state held by the view model rather than the repository's own stream. If it has not been collected yet, or still holds its initial value, the read is stale and the write overwrites the real balance. I will read the balance with `balanceRepository.balanceFlow.first()` instead. That suspends until the repository emits a value, and the coroutine already runs in `viewModelScope`, so suspending there is fine. The `diamondGained` path uses this function too, so it gets the fix as well.

For the follow check I am adding a suspend function in the view model. It runs `BackgroundPollCoroutine(0, hostId).run()` on `Dispatchers.IO` and casts the result to Boolean. The meaning of the `0` argument is unclear, and so is the untyped return. Keeping the call in the view model, off the main thread, keeps the helper classes free of that detail. I also make `hostPager` public so those helpers can reach it. A test should check two things. First, the updated balance equals the repository's current value plus `num`, even when `walletFlow` has not caught up. Second, the follow check returns the local follow state for a given host id.